The exercise type screen and its click listeners no longer agree with each other or with the rest of the app. The duration dialog's item listener expects a duration option type and an "uncheck" helper on the fragment that don't match what the fragment actually holds and exposes, so this area doesn't build cleanly. Analytics from the screen are also reported under a mix of old screen, category and action names, some as button presses and some as clicks. I want the fragment and its listeners to share one option model and one consistent set of analytics names, as the other diary screens now do.

Right now the fragment keeps its duration choices in a list of `Answer2` objects. `loadDurations` appends eight of them (0, 15, 30, 60, 90, 120, 150 and 180 minutes), and `showDurationDialog` checks whichever one's code matches the diary's sport duration. `clearSelection` is private and unchecks every option. The duration item listener works against something else. It imports `Answer`, casts `fragment.durations.get(i)` to `Answer`, and calls `fragment.uncheckAll`, which the fragment doesn't have under that name. So the listener and the fragment have drifted apart.

The listener is being moved to `AnswerOption` and will call `fragment.clearSelection`. The smallest fix that keeps them aligned is to switch the fragment to the same type. That means the import, the `durations` field, the loop in `showDurationDialog`, the `clearSelection` signature and every constructor call in `loadDurations` all become `AnswerOption`. The listener sits in the same package and calls `clearSelection` directly, so I'll drop `private` and make the method package-private. That matches how the listener already reads `fragment.durations` and `fragment.diary`. I could instead add an `uncheckAll` alias or keep a second model type, but that would leave two names for one idea. Keeping the existing method name and only widening its visibility is cleaner.

The analytics calls need the same treatment. The fragment's `onStart` logs the screen as `SCREEN_EXERCISE_TYPE`. Its `onClick` logs with `CATEGORY_UI_ACTION` and `ACTION_BUTTON_PRESS`, while the back, cancel and item listeners use `EVENT_CATEGORY` and `ACTION_CLICK`. Those listeners are moving to `Analytics.exerciseDuration`, `Analytics.userAction` and `Analytics.tap`, and the weight and insulin screens are getting the same style. So the fragment's screen log and its "duration" event should use those names too, and then every event from this screen is grouped the same way. It is a little odd that the exercise *type* screen reports itself as `exerciseDuration`. I'll match the listeners rather than invent a separate name, because otherwise the screen view and its events would land under different screens.

None of this should change behaviour. The option codes, labels and checking logic stay as they are. `loadDurations` still appends on each call, as its comment warns, so calling it twice would still duplicate the options. I'm not fixing that here. The loop variable in `showDurationDialog` can keep the name `answer2`; renaming it adds nothing. The comparison `answer2.getCode() == duration` needs a quick look. If `duration` is a boxed `Integer` and `getCode()` returns a primitive, the comparison unboxes and works by value. If both are boxed, it compares references. The new type should keep whatever return type the old one had.

Other things to check: `DurationAdapter` takes this list in its constructor, so it has to accept `AnswerOption`. The `Analytics` class has to actually provide `exerciseDuration`, `userAction` and `tap`. Any other users of `Answer2` or `Answer`, and of the old `SCREEN_`/`CATEGORY_`/`ACTION_` constants, need to move in step or the build breaks.

For tests, I'd pin down three things. First, `clearSelection` leaves every option unchecked. Second, after a tap on an item in the duration dialog, with a diary present, exactly one option is checked and `setSportDuration` gets that option's code. Third, opening the dialog with an existing duration checks only the matching option. A check on the analytics calls should confirm that the screen view and the "duration", "back", "duration_cancel", "duration_option" and "exercise_type" events all report the same screen, category and action names.